After a speed test, the check-all screen decides whether to save the measured speed to the Wi-Fi record or to the mobile-data preference. It does this with its own copy of the network-type codes instead of the codes the network-type helper really returns. The copies happen to match today, but can silently drift. The screen should rely on the helper's definitions so the speed always lands in the right place.

Right now CheckAllActivity declares its own TYPE_WIFI as 4096 and TYPE_MOBILE as 0x2000. It compares the result of NetworkTypeUtil.getType with the Wi-Fi value using equality and tests the mobile value as a bit mask. NetworkTypeUtil keeps its constants, 0x1000 and 0x2000, private. The numbers agree, since 4096 is 0x1000, so the behaviour is correct, but only by coincidence. If the helper ever changes its encoding, the activity would quietly route speeds to the wrong store or drop them.

I'd rather make the helper's two constants public and reference them than keep mirrored copies or add more helper methods. The other types, TYPE_NONE and TYPE_FLIGHT_MODE, stay private. Neither has the 0x2000 bit set, so they still fall through both branches. Other classes may hold similar copies, which still needs a look. A test should pin down that a Wi-Fi type updates WifiRecordManager and that a mobile type writes "4gdata_download_speed", with no change in outcome.